The cursor binders, including the one that reads whether a TV series episode's data is loaded, still call Java-style getters and setters on the item and field types. These are written in Kotlin. They should use idiomatic property syntax so the code reads consistently, with no change in behaviour.

Right now IsDataLoadedBinder looks up the column through ItemField.IS_DATA_LOADED.getColumnName() and switches on item.getItemType(). When the column exists and the item is a TV_SERIES_EPISODE, it casts to TvSeriesEpisode and calls setDataLoaded with true only when the stored integer is exactly 1. Every other type does nothing. A missing column (-1) skips the whole block. The explicit accessor calls are a leftover style that sits badly next to Kotlin properties. I'm switching to columnName, itemType and dataLoaded assignment, which should compile to the same accessors, so the logic stays the same. That includes the unchecked cast for episodes.

The same mechanical rewrite applies to the sibling binders: season number, collection status, locked flags, IMDB, country data and the rest. I'll also change the TODO messages that interpolate the item type. A test should confirm that an episode reading 1 gets dataLoaded true, and that 0 or any other value gives false. It should also confirm that non-episodes and a missing column leave the item untouched.